Pages using the shared list-state view show their own error screen when a first page fails to load. The list-state overlay then adds a second error panel with its own retry button, so two errors stack up. A failed first page should show only the page's own error. The empty prompt should become tappable to retry, and the overlay should come from the app's widget package.

Today StateViewModel hides the BottomContentHolder on every showLoading. In showState it shows an error with a retry button for any first-page failure, meaning not load-more and mode not 3. The retry lambda is documented as that error button's action. Because the page also renders its own error, the overlay duplicates it. The fix is to stop showing any error in showState and only hide the holder there, keeping the same guard so load-more failures and mode 3 are still left alone. That takes the empty prompt away and leaves the page's own error as the only one. The retry hook moves onto the empty prompt instead, so showEmpty passes a tap callback to showEmpty.

I also drop the hide() in showLoading. A refresh or search that keeps the list empty should probably not flicker the prompt away while it loads, and showState or showEmpty settle the state afterwards anyway. The holder's showEmpty then needs to take a tap listener, which is worth checking in the app.widget BottomContentHolder. The attach helper needs its import switched and its docs updated. A test should pin down that a keyword matching nothing leaves the empty prompt visible with its text.